The shared test helper that returns the next activity start past Home only looks at starts already queued, so it returns null if the start has not happened yet. Each test that needs to wait ends up writing its own polling loop. The helper itself should wait, with a caller-chosen timeout, so tests stop hand-rolling retries.

Right now `startedPastHome` drains `shadowOf(app).nextStartedActivity` once and skips any Home starts. That only works if the activity has already started. A push message or a login finishes asynchronously, so the test has to poll. PushMessageTest has its own private `startedActivity` wrapper that loops `idleUntil` around `startedPastHome` with a 10000 ms default for exactly this reason. Any other caller either copies that wrapper or runs into a race.

I'll fold the waiting into `startedPastHome` itself. It takes a `timeoutMs` parameter defaulting to 10000 and returns null if nothing non-Home starts before the timeout. A bare `firstOrNull` call can't replace the loop, because it doesn't let the app run. Negative checks still need a short timeout. `otherActionsStartNothing` should pass 1000 and assert null. Then PushMessageTest drops its wrapper and calls the helper directly. Other callers of `startedPastHome` probably rely on it returning immediately and still need a look, because an empty queue now waits for up to the timeout. In the same pass, the recording screens should wait for the specific channel. The channel list loads page by page, so `openProgramme` should wait on `getChannelById` for the programme's channel rather than on the whole list, and ProgramOptionsTest can drop its inline wait.